The news web view fragment no longer lines up with the rest of the app. Its progress dialog, picked-media handling, login sync to the web page and media-page player switch still call the older, unclear dialog and media method names, an old login helper and an old event type. The sibling screens are being moved to the readable dialog and media methods and the WeChat authorization helper. This fragment needs the same treatment so the project builds consistently and login, uploads, progress feedback and the broadcast tab switch keep working as they do today.

Right now this fragment drives its MaterialDialog through a builder chain of short, unclear method names: `C`, `u`, `q1`, `Y0`, `o1` and `d1`. It updates an existing dialog with `S`, reshows it with `h0`, and reads `LocalMedia` through `F`, `A` and `H`. The other screens that build the same "what == 1" progress dialog are moving to `content`, `cancelable`, `widgetColor`, `progress`, `typeface`, `show`, `setContent` and `showOn`. For media they use `getRealPath`, `getPath` and `getSize`. Keeping this one file on the old names would leave it as the odd one out, and probably not compiling against the APIs the rest of the app now uses. So I map each call one-to-one and keep the chain order and arguments unchanged.

The behaviour has to stay exactly as it is. The dialog is built once, non-cancelable, with the theme color, an indeterminate progress and the app typeface. After that only its content is replaced. It is reshown only when it is not already showing and `handlerActivity` is not destroyed. For picked images and videos, the real path is still chosen when `DeviceUtils.isAndroidQ()` is true and the plain path otherwise. The video size check is still a strict greater-than against `100 * 1024 * 1024`, and the toast text does not change. That product is well within int range, so nothing changes there either.

Login sync in `checkUserLogin` currently goes through `WebLoginHelper.syncLoginToWeb`. `HomeServiceWebViewActivity` is switching its equivalent call to `WxAuthHelper.getInstance().authorizeWeChatAndInject` with the same argument shape: the activity, null, the web view, null, and the injection flag. I do the same here and pass `needsInjection` through unchanged, so the `LoginState.isLogin` guard and the reset of `waitingForLogin` stay as they are. The import changes to match. Whether `WebLoginHelper` has any remaining callers after this still needs a look before anyone deletes it.

The `PlayerSwitch` subscriber now listens for `EventMessages.ViewPagerStateEvent` and reads `stateName` instead of `columnName`. It still compares against "广播电视" and still requires `isMediaPage` plus a `HomeActivity` or `HomeActivityNew` host. The risk here is subtle. If the publisher side still posts the old `PlayerSwitchEvent`, EventBus will silently stop delivering to this method, and nothing fails at compile time. I need to confirm that whoever posts the tab state now posts `ViewPagerStateEvent`, and that its `stateName` carries the same column title.

Tests should pin down the following. The progress handler creates the dialog once and afterwards only updates its text. It does not reshow a dialog that is already visible, and it does not show one while the activity is destroyed. Picked media yields the real path on Android Q and above and the plain path below. A video just over the 100 MB threshold triggers the toast and returns early, while one at exactly the threshold passes. `checkUserLogin` calls the authorization helper only when logged in. Posting a `ViewPagerStateEvent` whose `stateName` is "广播电视" reaches `PlayerSwitch` on a media page, and any other name is ignored.